Global rules (the "rule" elements under the XUI root, looked up through Document.getGlobalRule) misbehave once a form has been set up. Each time a rule is applied it goes back to its XUI definition to read the condition and the actions. By then the XUI document has already been released. Global rules should keep working for the whole life of the form, on every type they are applied to. The condition, its message and the actions must stay the same as the definition describes, and applying a rule to one type must not affect its copy on another type.

Today SimpleRuleImpl.initializeRule reads only the id, the priority and the event (type, executionMode, scope) from the rule definition. The rule keeps the definition itself in _ruleDefinition and its position in _index. Everything else is deferred. On each apply the rule looks up the "condition" child and builds a new ConditionExpression on the event source. It then walks the "action" list and calls AbstractXUIElement.initAction for each entry. Only after that does it hand off to RuleImpl.apply. So the rule depends on the XUI Type tree for as long as it exists.

That dependency is the problem. The XUI document is released once the form is set up, so any apply after that point reads from a definition that is no longer usable. ConditionExpression.clone has the same weakness, because it rebuilds from the stored _conditionDef. The fix is to read everything from the definition at once, inside initializeRule, while the document is still alive. The condition and the actions then get built once, bound to the definition itself (its DOM and the definition as source). They are kept on the rule as a template, in _definedCondition and _definedActions. On apply, each template is copied onto the event source. The condition is copied with clone(eventSource) and each action with IAction.clone(eventSource). I still need to confirm that every IAction implementation clones without going back to its XUI node.

I considered keeping only a reference to the raw definition and copying the Type subtree instead. That would still mean parsing condition and action definitions on every apply. It would also keep a second tree alive, which goes against releasing the document. Copying the already-built objects is cheaper and matches the clone methods the code already has. With the template in place, _index, _ruleDefinition and getRuleDefinition have no purpose left. I will remove them and check for callers of getRuleDefinition. The constructor loses its index and definition arguments.

ConditionExpression has to change with this. clone may no longer build from _conditionDef, so _conditionDef goes away. A private copy constructor will carry the values that were already read: the counter, the expression, the base, inverse and error flags, and the message. This means the fields can no longer be final. The clone then replaces _dom and _source with the new type's. It also gets its own Message through a new copy constructor. Sharing one Message would let one type's copy change the id or text seen by another. The copy constructor keeps the id, which the old setID call did explicitly. _formulaExpression is not copied. I need to make sure it is built lazily per instance and not set up in the main constructor, or a copy would lack it.

Several edge cases carry over unchanged. A rule without a condition keeps a null condition, and the copy step must guard against it. Actions that are not a ListType produce no actions. The action counter still increases only when initAction returns non-null, so the numbering stays as it was. The null-source and released checks in apply still come first, and apply stays synchronized. The actions list is still cleared before it is refilled.

A test should set up a form with a global rule, release the XUI document, and then fire the rule on two different types. It should check that the condition is evaluated against each type's own source and that the actions run on the right type. It should also check that changing one copy's message leaves the template and the other copy untouched, and that message ids survive cloning.